In ClientTest, the test debugLinesShowTheStateAndLeaveOutTheDimensionWithoutAWorld writes out the fully qualified java.util.List.of for both of its expected debug-line lists. This stands out from the rest of the file, which uses ordinary imports, and makes the assertions harder to read. The test should use a normal import and leave its behaviour unchanged.

The test compares Main.debugLines() against a fixed list of strings twice. The first time, the client has a world and a player with y set to 12. The second time, it runs after CLIENT.field_1687 and CLIENT.field_1724 are set to null. Both expected lists are built with java.util.List.of spelled out in full, while the file already imports things like java.nio.file.Files and JsonObject at the top. The full qualification does nothing. It only adds noise to two long assertions.

I'll add an import for java.util.List and shorten both calls to List.of. Before that, I need to confirm that nothing else in the file already brings in a type named List, such as a wildcard or static import, which could clash or make the name ambiguous. The expected strings and the order of the assertions stay the same. The existing test already covers the behaviour, so nothing new needs to be pinned down. It just has to compile and pass as it does now.